Each MapQuest distance/time lookup opens an HTTP client and never closes it. Under load, and with several threads filling the same matrices, these clients pile up. Every lookup should release its client once the response is handled, on both success and error responses.

Right now DistanceTimeMapQuest builds a client, sends the request, reads the body with readEntity into a String, and then either parses the JSON or logs a warning and throws with the body. The client is never closed, so its connections and resources probably stay around until garbage collection. That matters more now that lookups run concurrently across threads. The OpenRoute class has the same leak, and I'm fixing it the same way there.

I close the client right after readEntity in each branch. The body has been read into a String by then, so parsing, logging and the exception still have everything they need. A try/finally around the whole call would also cover exceptions thrown before or during the read. I'm matching the OpenRoute fix instead, but that path probably still needs a look. A test should check that a lookup on each status path still returns its result or error as before.